On the last step of the add-advert wizard, a price that isn't a number, such as a lone ".", makes the app crash when it reads the field, for example on going back a step. An unreadable price should be treated like an empty one, with no crash and no stored price.

Today getFullPrice checks only that the price text is non-empty and that a section is known. It then calls Float.valueOf on the text. Input like "." passes the length check, but Float.valueOf throws NumberFormatException, and nothing in getFullPrice catches it, so the fragment crashes wherever the price is read. The method already returns null for an empty field or an unknown section, and callers pass that result straight to setPrice. An unparsable string should take that same null path, so callers need no change.

I'll wrap the Float.valueOf call in a try/catch and return null on failure. That is simpler than checking the text up front with a regex, which would have to match Float's own rules on signs, exponents and so on. Truncation and thousands scaling stay as they are for valid input. A test should type "." into the price, press the toolbar back button, and check the wizard lands on step 5 without crashing.